The product detail screen's listeners, adapter and background loaders live in a separate package with an unclear name, outside the app's own package. That ties the screen to code that can't be maintained alongside it. It should own its click, scroll, gesture, share and tab handling, and its comment and picture loading, with each behaving as it does now.

Separately, the screen crashes on Android versions whose release string is shorter than three characters, such as "4" or "10", while it styles its tabs. It should open on those devices too.

The screen styles each tab and then swaps the TabWidget strip drawables by reflection. To choose the field names it reads Build.VERSION.RELEASE.substring(0, 3), once for the isNumeric check and once for Float.valueOf. On a device reporting a release like "4" or "10", that substring throws before the reflection's try block is reached, so the activity fails while setting up its tabs. I'll clamp the end index to Math.min(3, length) in both places. "2.1" and "2.3.3" still give the same prefix as before. "10" compares above 2.1 and takes the mLeftStrip/mRightStrip branch, and "4" does too.

The bigger job is where the helpers live. The activity imports about twenty classes from that odd-named package: the four share listeners, scroll, focus, search, back, action, close, exit, touch, tab-change, info/dest click, the CallBack implementation, the two AsyncTasks, the gallery adapter and the gesture listener. I want each one as a static nested class of MakeupProductDetail that takes the host in its constructor. The class already exposes static accessors such as getShowFlag, getSearchInput, getTabHost2, getCommentList and getFooterButton for outside helpers. Nested classes can keep calling those and can also read fields like loading, scrollState, pageIndex and productInfo directly. Keeping the same class names and constructor shapes means the construction sites in onCreate shouldn't need to change. Top-level classes in the app package would clash, because MakeupCommentList is gaining its own CommentLoadTask and MakeupCommentProductClass its own ProductLoadTask. Nesting avoids that and keeps each helper next to the state it touches.

Here is the behavior I'll keep. Weibo and QQ send a text/plain ACTION_SEND through a chooser. Mail uses ACTION_SENDTO with mailto: and the product name as subject. SMS uses smsto: with sms_body. The scroll listener starts a CommentLoadTask once the last row is visible, but only while the show flag is set and nothing is loading, and it records the scroll state. The task computes start as nextPageIndex times page size and shows "正在加载..." on the footer, then "加载更多" when it finishes. It appends user and comment rows and keeps the footer visible only when result.num is at least the page size. A null result just resets the footer. A fling counts only if it covers at least 120 pixels horizontally and is more horizontal than vertical, and it stops at the first and last tab. Choosing the "image" tab opens MakeupCommentList with the product's name and id. The exit confirmation finishes every activity GlobalContext tracks, then this one. A successful post ("1") resets pageIndex, clears the list and reloads.

ProductLoadTask checks the soft-reference image cache off the main thread. If it finds the bitmap, it adds it to the product list. Otherwise it asks the request helper to fetch the image and stores it in the cache when it arrives. The gallery adapter falls back to GlobalCache's default bitmap when a soft reference has been cleared.

I'll need imports for Activity, Context, DialogInterface, Uri, AsyncTask, ViewGroup, InputMethodManager, AbsListView, BaseAdapter, Toast and ColonelInfoAndNum. GlobalContext, SoftReference, GestureDetector, CallBack and AsyncImageProductLoader probably resolve already, but that still needs a look. I should also confirm that every accessor the nested classes call, such as setKeyword, nextPageIndex, getImageCache and getRequestHelper, really exists with a matching signature. The other activities are getting the same treatment.

A test should pin down the version parsing on "4", "10", "2.1" and "2.3.3", and check that the activity no longer throws. It should check that the comment pager requests consecutive offsets and hides the footer after a short page, and that two fast scrolls to the bottom start only one load. It should also check each share intent's action, type and extras, and that the fling threshold and tab bounds hold.